On the frequent parking screen, choosing a date range has no effect on the query: it always returns yesterday's records, even though the chosen range is displayed. The list's load-more also never signals that it is finished or that there are no more pages. Results should follow the chosen dates, and paging should end cleanly.

In the date picker callback, FrequentParkingActivity shows the chosen startDate and endDate in the range label. It then sets request.startTime and request.endTime from DateUtils.getBeginDayOfYesterday() and getBeginDayOfToday(), so the query ignores what the user picked. I will build both times from startDate and endDate with the same "yyyy-MM-dd HH:mm:ss" format. What endDate holds, midnight or end of day, still needs a look, because a midnight endDate would drop the last day. Two of the other screens getting this range fix pad their end dates to 23:59:59.

The data callback sets or appends the page, but it never tells adapter.loadMoreModule that the load is finished. That likely leaves the footer spinning. I will call loadMoreEnd when data.size is less than request.pageSize.toInt(), and loadMoreComplete otherwise. The same rule is going into the other list screens. A test should pin down two things: a picked range reaches the request, and a short page ends paging.